The download callback's field and parameter names are misleading. The value called sourcePath is really the remote URL, and the success argument called result is the local path of the downloaded file. Rename them so readers can tell remote from local and follow the copy step.

FileDownloadCallback keeps a service, a sourcePath, a targetPath and a userId. When the download finishes, onSuccess gets a string named result and copies it to targetPath with FileUtil.copyFile. If an IOException is thrown, it returns early. The names hide what the values are. The constructor argument is the address the download comes from, not a file path. The onSuccess argument is a file already on disk. So I rename sourcePath to url and result to downloadedPath. The copy call then reads as copying the downloaded file to the target.

Behaviour does not change: same fields, same types, same constructor argument order, same super call and same copy. Callers pass the constructor arguments by position, so they need no edits. Other code that reads the old field sourcePath directly would fail to compile, so I still need to check for that, probably in the same package. No new test is needed beyond making sure it builds and existing download tests still pass.